ForwarderLightDevice no longer compiles against the renamed BLE client. BleController now wraps a client with descriptive method names, and its connection callback has been renamed. The light-forwarder class still uses the old write call, the old hex helper and the old callback name. It needs to build against the new client and still send its wake-up packet when a connection comes up.

BleController now holds a BleGattClient and implements its GattListener. The connection callback is onResult(boolean), which calls setConnected, and data arrives through onData. Writes go through writeBytes, and the client now exposes getState(). ForwarderLightDevice still calls bleClient.write in sendPacket. It also overrides onStateChanged, which no longer exists on the parent, so the override annotation fails. Worse, if it did compile, the delayed packet would never fire. For logging it uses HexUtils from the third-party library.

I'll move the override to onResult and keep the call to super.onResult so setConnected still runs. The behaviour stays the same: only when the flag is true, post the fixed 0x90 0x02 0x7C 0x8F packet after 200 ms, and send nothing on false. sendPacket keeps framing the payload with the leading 0x2E and the checksum byte, then calls writeBytes. For the log line I'll switch to the project's HexUtil.bytesToHex, so the hex formatting no longer depends on the library helper. ByteUtils.concat stays as it is. A test should check two things. First, a true onResult sends exactly one framed packet after the delay, and a false one sends none. Second, the framed bytes begin with 0x2E and end with the checksum of the payload.